The share-target entries hold their data under names that say nothing about what it is. The package is reached through getStoreName, the activity through getKeyName, the media format through getStore, and the app icon resource through getScore. Anyone reading the code that builds the share intents in ShareManager must trace back into the entry class to learn what each value means, and it is easy to pass the wrong one. The accessors should be named for what they return, with no change in behaviour, so the share flow reads correctly.

In the loop over frecencyManager.getPackages(), each FrecencyEntry is read for its package name, media format, activity name and icon. The code gets these through accessors whose names don't match. getStoreName returns the part of the key before the first dash, which is the package name. getKeyName returns the part after it, the activity. getStore is the MediaFormat that picks the file type. getScore is the icon that gets passed into the labeled intent. Reading `packageInfo.getScore()` as the last argument there, it looks like a ranking value, but the constructor fills it from info.icon in CachedPackageManager. That mismatch is what makes this code risky to touch.

I'm renaming at the source: the fields and accessors in FrecencyEntry, the constructor parameters, and the helper join. That keeps the names the same everywhere, where a local alias in ShareManager would still leave the misleading methods in place. The call sites in ShareManager have to follow: the package lookup, the TEXT check that decides whether a file is created at all, the createFile fallback for non-MP4 packages, the ComponentName, and the icon argument. CachedPackageManager's cachePackages and its filter on the entry format need the same update. I'm also tidying a few unclear local and parameter names nearby, such as the `sibo` argument to compareTo and referralStore in ShareEventHandler. Other callers of the old accessors still need a look, but the compiler will flag them.

Behaviour should stay the same. The key is still built and split on the first dash. So a package name that contains a dash still parses wrongly, and the comment says so. A test should pin down that an entry built with a given activity, package, icon and format returns each one from the matching accessor. It should also check that the component, file type and icon on the resulting share intents are unchanged.